The gRPC entry point for the scs.multimodal.ScsMultimodal service can't be built or used against the standard grpc-java library. It imports its response and stub types from the wrong package instead of app.captions. It depends on helper types with unclear names and on a private marshalling package. It writes builder fields directly instead of using the public gRPC API. I want ScsMultimodalGrpc to compile against stock grpc-java and protobuf-lite, so a ScsMultimodalService implementation can be bound to a real server. The bidirectional ScsMultimodalStream call must carry messages end to end. The sibling Scs and ScsToken entry points need the same treatment.

Right now ScsMultimodalGrpc builds its ScsMultimodalStream descriptor by assigning fields on io.grpc.MethodDescriptor.Builder directly: type, fullMethodName, an unclearly named boolean h, and the two marshallers. The marshallers come from a ProtoMarshaller class in a marshalling package. Before setting them, the code reads ExtensionRegistryHolder.registry into a local C_2 that is never used. The stub factories pass new k_2(22), k_2(23) and k_2(24) as the stub constructor. bindService works through a builder typed e0, an e_2 handler and a b_2 holder that take numeric arguments. getServiceDescriptor calls builder.a and then constructs ServiceDescriptor directly. ApiResponse and the three stub classes are imported from a bare captions package, although ContentRequest and ScsMultimodalService already live in app.captions. None of this matches the public grpc-java surface, so the class can't be compiled or served.

The fix is to write the class the way grpc-java's generator would. The descriptor should use setType, setFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller on the ContentRequest and ApiResponse default instances. I read h = true as the sampled-to-local-tracing flag, because it sits in that slot in the builder sequence. The stub factories should pass ServiceAsyncStub::new, ServiceBlockingStub::new and ServiceFutureStub::new. bindService should use ServerServiceDefinition.Builder.addMethod with ServerCalls.asyncBidiStreamingCall, and the descriptor should come from ServiceDescriptor.Builder.addMethod(...).build(). I'd rather not keep a private ProtoMarshaller. ProtoLiteUtils is what the stock stack expects, and the extension-registry read did nothing but force class initialisation.

ServerCalls needs a handler object, so I'll add a private static MethodHandlers class keyed on METHODID_SCS_MULTIMODAL_STREAM. It implements both UnaryMethod and BidiStreamingMethod, matching the shape the other Grpc classes will share. Its bidi invoke forwards to serviceImpl.scsMultimodalStream with an unchecked cast of the response observer to StreamObserver<ApiResponse>. This service has no unary methods, so the unary invoke's switch has only a default branch that throws AssertionError. That branch is never reached unless someone registers a unary method without a case for it.

The imports switch from the bare captions package to app.captions for ApiResponse and the stubs, and the marshalling and unclearly named com.google imports go away. The stub classes probably need constructors with the (Channel, CallOptions) shape that AbstractStub.StubFactory expects; I still need to check that. I also need to confirm nothing in the project depends on ProtoMarshaller or ExtensionRegistryHolder once the three Grpc classes stop using them. If any request type relies on registered extensions, ProtoLiteUtils would need a registry set explicitly. I expect that isn't the case, but I'll look.

The same conversion goes into ScsGrpc for its ScsLanguageStream and ScsStream bidi methods, with imports moved to app.proto. It also goes into ScsTokenGrpc for the unary ScsTokenCreate and ScsTokenValidate methods, with imports moved to app.auth. In ScsTokenGrpc the unary half of the handler does the real routing. The "keep this method list in step with bindService" comment still applies in each class.

A test should start an in-process server with the bound service and open an in-process channel. It should drive the bidi stream and check that messages reach the implementation and that responses come back through the lite marshaller. Encoding string fields by hand with CodedOutputStream and comparing bytes would pin down that the wire format survives the round trip. The test should also confirm the full method name resolves to scs.multimodal.ScsMultimodal/ScsMultimodalStream, and cover the Scs and ScsToken services the same way.